The coming-soon item model misspells "uncompleted" as "uncomplted" in its project-ID field, constructor parameter and public getter. Callers across the highlight list, live creation, coming-soon and welcome screens have to repeat the typo. That makes the API awkward to search and easy to mistype. Please correct the spelling everywhere so the name reads properly.

ComingSoonItem stores the uncompleted project ID in mUncompltedProjectId and sets it from the constructor parameter uncompltedProjectId. It exposes the value through getUncompltedProjectId(). There are two ComingSoonItem classes, a package-private one and a public one, and both carry the same misspelling. Rather than adding a correctly spelled getter next to the old one, I want a straight rename. Keeping both would leave the typo alive, and the callers live in the app, so I can update them all at once. Behaviour does not change: the field is still assigned in the constructor and returned unchanged.

The rename has to reach every caller. HighlightListPastEventAdapter uses the getter in updatePastItem, removePastItem and its view code, and its parameter names repeat the typo. The live-creation page provider compares the ID with mEventId. The coming-soon page provider passes it to createHighlight, and both WelcomeLatestEventProvider classes build intents from it. Any other call sites still need a look. A compile is the main check, along with existing tests that look up items by ID.